The centre circle in the custom circle grid view is drawn and recorded with a hard-coded radius of 200. The placement check for the surrounding circles uses the maximum-radius value instead, so the two can disagree. The centre circle should use the same size the layout logic assumes.

Right now onDraw draws the first circle at the view's centre with a literal 200. It stores that same 200 as the radius of circles.get(0). The feasibility test that decides whether the surrounding circles can be placed is built from MAX_RADIUS plus twice the smallest radius of 110. Overlap checks probably read the stored radius of circles.get(0), so if MAX_RADIUS is not 200, the drawn circle, its stored radius and the placement math disagree. I want one source of truth, so both the drawCircle call and setRadius will use MAX_RADIUS. That is better than keeping 200 and adjusting the check, because changing the size later then needs only one edit.

I still need to look at where MAX_RADIUS is defined and its value. If it differs from 200, the centre circle changes size visibly. The "done" check and any code reading circles.get(0) then become consistent with what is drawn. A test should confirm that the stored radius of the first circle equals MAX_RADIUS after a draw, and that generated circles do not overlap it.